TagsScreen needs to build against the reworked header in components.newui. That header now takes the credit text, a click handler for the question/menu chip, a click handler for the avatar, and the profile picture URL. The coins dropdown's callback has also been renamed to a buy-more click. Separately, the scrolling body of TagsScreen inlines every row (length, genres, moods, themes, tempo) and repeats the same wiring three times. That makes the screen hard to read and change. I want the header and dropdown calls updated, and each row moved out as its own section. What the user sees and how selections are saved must stay the same.

Today TagsScreen keeps all its tag state in rememberSaveable lists built with listSaver: selected and allowed genres, moods, themes and tempos, plus listOfSelectedTags and a shared selectedIndex. Inside the LazyColumn it writes out a LengthRow item, three nearly identical TagsRow items with gridId 1, 2 and 3 that all read and write selectedIndex, and a TempoRow item that also needs isUserSignedIn and activateSignIn. Above that, it calls HeaderRow with coins, onDropdown, onAddCoins and userProfilePicture. It also calls the coins dropdown with an onInfo callback that closes the dropdown and starts activateFormatFlow.

The immediate cause is the header component. It now lives in components.newui and takes credit, onQuestionClick, onAvatarClick, userProfilePictureUrl and isPremium, so the old named arguments no longer match. The mapping is direct. headerCount.toString() goes to credit. Opening the dropdown goes to onQuestionClick. onAddCoins goes to onAvatarClick. userProfilePictureUrl passes through. The dropdown's onInfo becomes onBuyMoreClick, and its body stays the same: it sets isDropdownExpanded to false and calls activateFormatFlow. The caller in the nav content class changes its own argument names to TagsScreen at the same time, so the TagsScreen signature probably needs a look so the two still line up.

For the body, I move each row into its own section and leave the state where it is. Every list stays owned by TagsScreen and is passed in. That keeps rememberSaveable and its savers in one place, so nothing about saving across configuration changes moves. The length row becomes a content lambda built from selectedLengthFormat. Genres, moods and themes each get a section that takes returnLocalizedText, the selected and allowed lists, listOfSelectedTags and selectedIndex. Tempo gets a section that takes isUserSignedIn and activateSignIn. The call forms are not all alike. Some sections sit inside item, some probably add their own item to the LazyListScope, and tempo is invoked with the scope. Each one needs checking so that it emits exactly one item, so the spacing and order in the column do not shift.

selectedIndex needs care. It used to hold the selected gridId, and the comment warned that the ids 1 to 3 must stay distinct. Now the genre, mood and theme sections share it as a counter that numbers each added tag. I rewrite the comment to say that, and I make sure all three sections get the same MutableIntState and not copies. Otherwise the numbering would split between sections. The note that only genres, moods and themes enable Create, and not tempos, still holds, and the tempo section must not touch listOfSelectedTags.

While I'm in this code, I give each empty mutableStateListOf initializer an explicit type: MOODS, GENRES, THEMES and TEMPO. Right now the element type is inferred from the saver. Stating it keeps each remembered list's type fixed and readable without going through the listSaver restore lambda.

Tests should check the following. The header shows headerCount and opens the dropdown when its chip is tapped. The avatar tap reaches onAddCoins. The buy-more action closes the dropdown and starts the format flow. Selecting tags in genres, moods and themes still updates listOfSelectedTags and the shared counter. Tempo selections alone do not enable Create. All selections come back after a saved-state restore.